The splash ad callbacks are full of casts that add nothing: the ad error's message is cast to String, and the ad-loading layout's container is cast to ConstraintLayout. This noise makes the ad-loading paths harder to read. Remove these casts without changing behaviour.

In AdLoadCallback, the load-failure branch builds the analytics label from loadError.getCode(), " : ", and a String-cast loadError.getMessage(). The success branch makes the ad-loading container visible through a ConstraintLayout cast. I believe the message getter already returns a String and the binding's container field already has the right type for setVisibility. Both casts are then pure noise, and dropping them leaves the label text and the visibility call the same. I'll confirm those declared types before relying on this.

Adding comments or helper wrappers would only hide the noise, so removing the casts directly is the minimal fix. The same casts exist in AdEventCallback, AppOpenAdCallback and the binding factory, and they should all be cleaned together. Because behaviour is meant to stay the same, a test only needs to check that the failure label still reads "code : message" and that the container still becomes visible when an ad loads.